Headline components in action cards show their text exactly as authored. Any runtime variable placeholders in that text appear literally instead of their current values. Headlines, like body text, should show the substituted values so cards can carry personalized or context-specific content.

Right now renderText in Headline assigns props.text straight to aacHeadlineTextView. The component already has attributes.runtimeVariables at hand, but nothing applies them, so placeholders reach the screen untouched. The Text component has the same gap: it passes props.text unchanged into Markwon's setMarkdown. I'll put the substitution in one shared helper, TextResolver.resolve(text, runtimeVariables), in the util package. Both components call it instead of each doing its own string replacement, which keeps the placeholder syntax and missing-variable behavior consistent. In Text I resolve before handing the string to Markwon. That way the substituted values get markdown formatting.

Other text-bearing components probably need the same call and still need a look. For edge cases, a test should cover a placeholder with no matching variable, a null or empty runtimeVariables, and text with no placeholders at all, which must come through unchanged. It should also check that a Headline with a known variable renders the substituted value.